Opening the protocol page with the title "服务协议" shows the privacy policy instead of the service agreement. Only the exact title "用户协议" loads the service terms today. The page should show the service agreement for either title, so users see the right document.

Right now ProtocolActivity reads the "PROTOCOL_PRIVACY" extra and uses it both as the toolbar title and as the selector for postAgreementReq. Only a string equal to "用户协议" maps to "serve". Everything else, including a null extra, falls through to "privacy". So any caller that passes "服务协议" as the title quietly gets the privacy text under a service-agreement heading. Other screens probably launch this page with that title now, and those callers still need a look.

The smallest fix is to accept "服务协议" alongside "用户协议" in the same condition. That keeps the title-as-key design and the privacy fallback as they are. I am not adding a separate type extra, because that would mean changing every launcher. The comment has to be updated to name both accepted titles. A test should check that both titles request "serve", and that a missing extra or an unrelated string still requests "privacy".